The shared test base class has gathered clutter. It has imports nothing uses any more (Intent, ServiceController), and the helper that sets the dispatcher's fields for the client's next answers parses the same JSON string twice and uses fully qualified names inline. The goal is a tidier base class with the same behaviour, so that new dialog tests, such as the start marker's info bubble check, build on clean ground.

In AppTest, dispatch(String fields) builds one JSONObject only to get its key iterator, builds a second JSONObject from the same string to read the values, and then loops with a while. It works, but it parses the input twice and spells out java.util.Iterator and org.json.JSONObject in full. I plan to parse once into a single JSONObject, walk set.keys() in a for loop, and import Iterator and JSONObject at the top. Each key still gets written into server.client(SIM)'s "fields" object with set.get(name), so nothing the server sees changes. I'll also add a short doc comment saying what the method is for.

The Intent and ServiceController imports look unused here, so I'll drop them. I don't need to check that no subclass depends on them, since imports are not inherited anyway. No new test is needed. The existing suites, including DialogsTest, which gains the bubble assertions, should pass unchanged and confirm that dispatch behaves as before.